The building screen's material list hard-codes its 12-pixel row height in several places, and its minimum-size check uses a bare 23. The preview HUD repeats the same 12. If the row height or heading height ever changes, these copies will silently drift apart and the list will be clipped or mis-sized. All of them should follow one shared row height, with no visible change today.

In GebaeudeBildschirm, materialMaxZeilen divides the free height minus UEBERSCHRIFT by a literal 12. materialHoehe multiplies the row count from MaterialAnzeige.zeilen by 12. zeichneMaterial skips drawing when the strip is under 23 pixels, and its comment explains that as the heading plus one 12-pixel row. That probably means UEBERSCHRIFT is 11, but the literal does not follow if either value changes. VorschauHud multiplies by the same 12. The row height really belongs to MaterialAnzeige, since that class draws the rows. So I am giving it one named row-height value and using it at every site. I am also rewriting the 23 as UEBERSCHRIFT plus that row height, rather than keeping a second number that only matches by coincidence.

Behaviour should stay the same only if the shared value is 12 and UEBERSCHRIFT is 11. I still need to confirm the heading constant before relying on that. The rewritten comment should describe the check rather than quote a number. The same pass replaces other repeated literals in the other classes, such as the 128-block distance and the terrain margin of 3. Tests should check that materialHoehe equals the heading plus rows times the row height. They should also check that a strip exactly as tall as the heading plus one row is drawn, and one pixel shorter is not.